When the app sends the system intent asking to be exempted from battery optimisation, the simulated device doesn't treat it as a system question. Only runtime permission requests and the exact-alarm request show up as "the system asks … allow / deny". The battery-optimisation request is instead handled as an ordinary activity start. The user can never answer it, and the app never becomes exempt. It should be presented like the other system prompts, both when it is started and in the screen summary. Answering "allow" should mark the app's package as ignoring battery optimisations in the power manager, so apps relying on this can be exercised.

Right now `start` intercepts an intent only if its action is `ACTION_REQUEST_PERMISSIONS` or `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. For those it records `asked`, `askedCode` and `asker`, then prints a prompt. The prompt text is decided by checking whether the `EXTRA_REQUEST_PERMISSIONS_NAMES` extra is present. With the extra it says "allow the app X?", and without it, it assumes the alarm question. The screen dump repeats the same ternary, with a capitalised "Allow". Any other action goes on to `resolveActivity`, so `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` is never intercepted and the user can't answer it.

Adding a third action to the boolean in `start` isn't enough, because the null-extra fallback would then label the battery request as the alarm question. That knowledge currently sits in two places. I'll move it into one static helper, `question(Intent)`. It switches on the action and returns the prompt text, or null if the intent isn't a system question. `start` then intercepts whenever the result is non-null, and both printouts use it. Switching on `String.valueOf(intent.getAction())` avoids a null pointer when an intent has no action; the string "null" simply falls through to default. Permission names are read before the switch but only used in the permissions case, and there the extra should be present. A side effect of unifying: the summary line will now start with lowercase "allow". That's acceptable, but any output expected verbatim needs checking.

On the answering side, the alarm action already has its own early-return branch just above. I'll add a parallel branch for the battery action. If the user answered, it calls `setIgnoringBatteryOptimizations(app.getPackageName(), allow)` on the shadow of the `PowerManager`, then returns before the permissions-array code. Without that return, the null `EXTRA_REQUEST_PERMISSIONS_NAMES` would crash the `permissions.length` loop. The branch only acts when `answered` is true. I'm copying that guard from the surrounding handling without changing what an unanswered prompt means. No activity result is dispatched for this action, because the new branch returns before the `internalCallDispatchActivityResult` call. Whether the alarm branch dispatches one still needs a look. Unlike the permission flow, the app has to re-query `PowerManager.isIgnoringBatteryOptimizations`.

I still need to check that the shadow `PowerManager` in the Robolectric version used actually offers `setIgnoringBatteryOptimizations`. I also need to confirm that `app.getSystemService(PowerManager.class)` returns the same instance the app queries.

Tests should cover four things. Starting the battery intent prints the new question and doesn't try to resolve an activity. Answering "allow" makes `isIgnoringBatteryOptimizations` true for the app's package, while "deny" leaves it false. The summary shows the question while it is pending. The permission and exact-alarm prompts keep their current text.